The animator listener in the ui.animation2 package imports several library types under invented local names: AppLogger, UpdateMode, UpdateDefaults, CompositionDrawable, TextFieldHolder and IconHolder. Readers have to look up the import block to learn that these are really the CameraX Logger, the Lottie classes and the Material end-icon delegates. The request is that the file refer to these types by their real library names, so the code reads the way the library documentation does. Behaviour must not change.

SwitchingAnimatorListener switches on an integer and casts its target to different library types. Today several of those types go by aliases. In branch 3 the log call goes through AppLogger, which is androidx.camera.core.Logger. Branch 5 casts to TextFieldHolder and types the variable as IconHolder, which are ClearTextEndIconDelegate and EndIconDelegate. The else branch casts to CompositionDrawable, which is LottieDrawable. It then compares the drawable's asyncUpdates, or UpdateDefaults.getDefaultAsyncUpdates() when that is null, against UpdateMode.ENABLED. The aliases add nothing. They only hide what each branch works with.

I plan to drop the "as" clauses on those six imports and use the real simple names at each use site. I am keeping the ScreenFlashView alias, FlashOverlayView, as it is. Before dropping any alias I have to check that its real simple name does not clash with another import or a declaration in the same package. No other import among those kept at the top of the file carries the simple names Logger, L, AsyncUpdates, LottieDrawable, ClearTextEndIconDelegate or EndIconDelegate. I still need to check the package for same-named declarations, since those could quietly win name resolution.

The logic stays the same. The null-fallback and ENABLED check in the Lottie branch stays identical, and so does the cast-then-widen in branch 5, where ClearTextEndIconDelegate is assigned to an EndIconDelegate variable. No other files reference these aliases, because import aliases are file-local. So this is a pure rename. Compiling the file is the main check. Any existing tests of the listener's branches should keep passing unchanged.